On the audio posting screen, resetting a recording does not fully reset it. If I record a clip, play it back, and press reset while it is still playing, the publish button still accepts the old recording even though its file has already been deleted. The playback timer also keeps running after the reset. After a reset, publishing should be refused with "请先完成录音" until a new recording is finished, and playback should stop. Players and recorders should also be released when they are no longer needed.

Right now the reset branch of the state handler stops `mediaPlayer`, sets it to null without calling release, and deletes the file at `wavPath`. It leaves `wavPath` pointing at the deleted path. `onClickPublish` only refuses when `wavPath == null` or the state is RECORDING, so after a reset it goes ahead and uploads a file that no longer exists. `scriptPlayTimer` is also never disposed on reset, so a reset during playback leaves it ticking against views that no longer match the state. My fix is to dispose that timer, release the player and null `wavPath` in the reset path. I also want publish to refuse when the state is PREPAR_RECORD. A reset that happens before conversion finishes leaves the state there, and the conversion may still set `wavPath` afterwards, so checking the path alone is not enough.

Releasing is the other half of the fix. `onDestroy` only stops the recorder and player, so I'll release both, null the recorder and move the state back to PREPAR_RECORD. When starting the recorder throws, it should be released before returning. When `setDataSource`/`prepare` throws an IOException, the player should be released and cleared instead of falling through. While I'm in `onClickPublish`, seeding `max` at 1 instead of 0 probably avoids dividing by zero when every wave sample is zero. That needs a check against how `max` is used below.

The test should follow the real sequence. It records until the timer text reads 00:04, stops, and waits for the processing dialog to close. It uses `ShadowMediaPlayer` with a 4000 ms media info so playback can start, then checks that the button shows `record_stop_icon`. Then it clicks `iv_reset`, lets half a second pass, and asserts that publish shows "请先完成录音". After that, the existing record-and-publish flow should still succeed.